The like, snooze and hide buttons on each feed item row are small and hard to hit, so taps often miss them. Their touch areas should reach a little past their visible bounds, about 8dp. The row's layout and looks should stay the same.

Today ClickbaitHolder takes an ItemBinding and passes binding.rootLayout to SectionViewHolder. Nothing widens the hit area of the three small buttons, so a tap has to land inside their drawn bounds. I'll have the holder implement widgets.ButtonRowView. ItemBinding then implements ButtonRowView.Binding: getRoot() returns rootLayout, and the first, second and third buttons map to iconView, secondaryButton and primaryButton. This keeps the touch-delegate logic in one reusable interface instead of building a TouchDelegate by hand in this holder. Because of that, `binding` becomes an override, and I add `override val touchPadding = dpToPx(8).toInt()`, next to badgeSize in the same style.

Some things still need a look. A root view holds only one TouchDelegate, so ButtonRowView probably has to combine all three buttons' rects into a single delegate. It also has to compute them after layout, once the buttons have real bounds. The padding must not let neighbouring buttons steal each other's taps. A test should tap just outside each button and check that the right action fires.